Null-safe equality checks across the codebase go through a project-local ObjectEquality helper, which offers both areEqual and equal. This duplicates what the Kotlin runtime already provides. Every such comparison should use the standard Kotlin null-safe equality instead, with the same results.

In DispatchFunction1, two iterator loops pick the first ContentRating and the first TmdbReleaseDateCountry whose countryCode matches name. Both comparisons call ObjectEquality.areEqual. The same helper is used in many equals methods, such as TmdbTranslation, TmdbNamed, Negation and IdAndState, and in the lookups in ApiMappers. TypeInfo and VoiceTaskEvent call a second variant, ObjectEquality.equal. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath. I expect it to behave the same: true when both sides are null, false when only the first is null, otherwise a.equals(b). That needs confirming for both helper variants. So I replace the calls one for one and add the import to each file, not wrap the Kotlin call in a new helper.

Each file that has calls, this one included, needs the import. VoiceTaskEvent is the exception to check: it needs the import but may not have it yet, otherwise it will not compile. Once no callers remain, ObjectEquality can probably be deleted, but the remaining files need a search first. Tests should pin down that a null countryCode never matches a non-null name and that the first matching element is still returned.